Several screens that use the SpringView pull-to-refresh library, including the video list fragment, reach it through cryptic short names: header and footer classes called `d` and `c`, and methods called `bA`, `bB`, `bC` and `l`. Nobody can tell from these what the code does. They probably also stop matching the library's readable public API. Every screen should use the library's readable names for the default header and footer, refresh start, refresh finish, load-more and header tip. Refresh, load-more, login gating and tip timing must behave exactly as before.

Today the video list fragment builds its SpringView with a footer from `com.liaoinstan.springview.a.c` and a header from `com.liaoinstan.springview.a.d`. It stores the header in `mDefaultHeader`, typed as that same `a.d`. It starts a refresh by calling `bB()` on the view, 50 ms after view setup, again 50 ms later in another path, and 100 ms later in a third. It ends every gesture with `bA()`: after a response arrives, in `onReqFailed`, in `onReqComplete`, and when `onRefresh` or the load-more callback is refused because the user is not logged in. Half a second after a successful response it pushes the server tip into the header with `l("" + mTip)`. The load-more callback from `SpringView.OnFreshListener` is implemented as `override fun bC()`.

The problem is that none of these names say what they do. It is unclear why the library surfaces as `a.c` or `bA`, and the names block anyone who reads the code or checks it against the library's documentation. The library's readable API names these things `DefaultHeader`, `DefaultFooter`, `callFresh`, `onFinishFreshAndLoad`, `onLoadmore` and `setTip`. Those are what I'll use, with proper imports from `com.liaoinstan.springview.container` rather than fully qualified inline references.

I could leave the calls alone and add Kotlin typealiases or extension functions that give the short names readable wrappers. That doesn't work here. `bC` is an interface method that I override, and an alias cannot rename an override. Wrappers would also only compile as long as the library still exposes the short names, which is probably no longer the case. Renaming directly is simpler and leaves nothing odd behind.

Because the listener method itself changes name, every class that implements `SpringView.OnFreshListener` must rename its override to `onLoadmore` in the same step, or it stops compiling. `HomeFragmentContent` and `CollectActivity` are among them. I still need to check the rest of the project for any other implementer, and for stray imports of `com.liaoinstan.springview.a.*`. The comment in `onRefresh` names `bA`, so it needs updating too, or it will describe a call that no longer exists.

Behaviour must not move. The renames must keep the 50 ms, 100 ms and 500 ms delays. They must keep the `Handler().postDelayed` wrappers and the null-safe versus `!!` view lookups exactly as they are. The login checks in `onRefresh` and `onLoadmore` must still end the gesture when refusing, otherwise the spinner would hang. The page rollback on failure is untouched. `mDefaultHeader` stays `lateinit` and is still created in `onViewCreated` before `setHeader`, so the delayed `setTip` cannot hit an uninitialised property as long as that order holds.

For testing, the first check is that the module compiles with every listener implementer renamed. Then on a device, a logged-in user opening the video list should see an automatic refresh start and then stop. A pull-down should reload page one, and the header tip should show the server text shortly after. Scrolling to the bottom should fetch the next page and release the footer. A logged-out user should get the login toast on both gestures, with the header or footer snapping back rather than staying stuck. A failed request should release the spinner and show the error toast.